Several French labels that take a parameter come out wrong. "Mois de l'année (MOY) : {0}", "Minute de l'heure (MOH) :{0}", the trusted host certificate message and the two application start and load error messages lose their apostrophe. Their {0} placeholder is left as literal text instead of being replaced by the value. Users see broken French and miss the information the message is meant to carry, such as the month, the certificate or the error detail. These messages should show the apostrophe correctly and include the substituted value, as the other locales do.

The strings in the CONTENTS table are patterns with {0} placeholders, so they are probably passed through MessageFormat (or something with the same quoting rules). In Java source, \' is just a plain apostrophe, so entries such as MOY, MOH, TrustedHostCert, errorStartingApp and errorLoadingApplication hold a single quote character. MessageFormat treats a single quote as the start of a quoted literal section. Everything after it, including "{0}", is taken as literal text until a closing quote, and here there is none. The result is that the apostrophe vanishes and the argument is never inserted.

The fix is to double the apostrophe in each affected pattern. MessageFormat reads '' as one literal apostrophe. "l\'\'ann\u00e9e" then renders as "l'année" and {0} is still seen as a placeholder. I could write it as "l''année" without the backslashes, but the file already uses \' everywhere. Doubling the escaped form keeps the style the same. Rewording the French to avoid the apostrophe would work, but it changes the translation, and this is a quoting problem, not a wording problem. I also don't want to change how the caller formats these strings, because other locales and other entries depend on that path.

The scope is the entries that contain both an apostrophe and a placeholder: MOY, MOH, TrustedHostCert, errorStartingApp and errorLoadingApplication. NoTrustPolicyConfigured and selectSubscriptionLocation also contain "d\'" but have no placeholder. Those are probably shown as plain text without formatting, and doubling the apostrophe there would show two apostrophes. Still, I need to check how they are used. If they do go through MessageFormat, their apostrophe is dropped too and they would need the same fix. The rest of the French table and the other locale bundles should also be checked for an apostrophe in a formatted pattern. Italian and other languages that use elisions are the likely places to look.

One edge case is the "\n{0}" in the two error messages. The newline is unaffected by quoting, but the {0} after it was being swallowed, and it needs to come back once the apostrophe is doubled. The accented characters written as \u escapes are unaffected.

A test should load the French bundle and format each of the five keys with a sample argument through the same path the application uses. It should assert that the output contains exactly one apostrophe at the right place ("l'année", "l'heure", "d'hôte", "l'application"), contains the argument value, and no longer contains the literal "{0}". A broader check could go through every locale bundle and flag any value with a placeholder and a lone single quote, so this cannot happen again in another translation.